StepperView2 can't be created from a layout or from code today. It only has a private no-argument constructor that passes a null context, and its binding is never assigned, so reading minus or the other view getters throws. It should work as an ordinary custom view, from XML or code, with its stepper views ready as soon as it is constructed.

Right now StepperView2 declares a private no-argument constructor that calls ConstraintLayout(null). It holds a lateinit binding that nothing ever assigns. A comment on the getters admits that reading minus and the others before the binding is set throws. So the class is not really usable. LayoutInflater needs the standard (Context, AttributeSet?) constructor, and the view has no context to inflate its children.

I'm taking the same approach as the sibling views: LabeledInfoView, StepperView and BumpBarView. The class gets a public (context, attrs = null) constructor that passes both arguments to ConstraintLayout. The binding becomes a val that calls StepperBinding.inflate(LayoutInflater.from(context), this). StepperBinding is a merge layout, so inflate attaches the minus, plus and title views straight to this view. Once binding is always initialized, the warning comment no longer holds and I drop it. The lazy ChangeBounds transition stays as it is. A test should inflate the view in code with attrs left null and check that minus resolves to a non-null child.